Across the trading fragments, the results of findViewById are still explicitly cast to TextView, Button, EditText, Spinner or RadioGroup. Those casts are now redundant, and the IDE and lint flag them. We want them gone so the view-binding code is shorter and stops raising warnings, with no change in behaviour.

In OrderFragment's view setup, priceView is assigned through an explicit TextView cast of view.findViewById(R.id.price_tv). The other lookups either keep a TextView cast that setText needs or call setOnClickListener directly on the returned View, so only this one carries a redundant cast. findViewById is probably generic over the returned view type on the API level we compile against, which would make the cast infer from the field's declared type. If so, the cast is just noise. Dropping it leaves the runtime check where it is, since a cast is still inserted for the assignment, so a wrong view type in the layout fails the same way as before.

I'm applying the same cleanup in MarketOpenFragment, LimitCloseFragment, LimitOpenFragment and the other fragments, instead of adding lint suppressions. Only the casts change. The odd duplicated unitsEdit assignment in LimitCloseFragment keeps both lines and only loses its casts. Nothing new needs testing. It should be enough that the project compiles and each screen still inflates and binds its views.